The dehumidifier, thermo-ventilator and fruit-dryer Wi-Fi screens each decide online or offline from bare numbers. Some are frame markers and command codes, written as hex in one screen and decimal in another. Others are negative result codes from the NDT library. A reader cannot tell which command is the heartbeat or which failure is meant, and the screens are hard to compare. I want every one of these values to be referred to by a meaningful name, shared across the screens, with exactly the same behaviour as today. This should make the offline logic reviewable and keep the screens in step.

In the dehumidifier activity, the receive path reads a start marker, a command, a length and an end marker, then skips 16 bytes. It accepts the frame only when start is 0x415A and end is 0x750A. It then branches on the command. For 0x010D (heartbeat), 0x0101 (login) and 0x0106 (set serial), it reads a one-byte result, and a negative value sends offlineHandler a message. On the login reply, -2 shows the wrong-password status instead. For 0x0108, if isLogin is set, it clears it and goes online. For an 8-byte payload, it forwards status to recvHandler when the command is 0x0108 or 0x0107. The send-result method compares deviceHandler against a list of negative literals. All of them go offline except -19, which does nothing, and unlisted values are ignored.

None of this is wrong, but it is opaque. The same protocol is spelled as 0x415A in one screen and 16730 in the fruit dryer, with 269, 257, 262 and 264 for the commands there. The error numbers carry no hint of what they mean. I want one set of names for the frame markers and commands that all the Wi-Fi screens use: START, END, CMD_HEART, CMD_LOGIN, CMD_SET_SERIAL, CMD_SEND_SERIAL and CMD_GET_SERIAL. Probably they belong somewhere shared, such as the base activity or a protocol holder; I still need to check where they best fit. For the error codes, the NDT_API class in com.jaldario.ppcs_api is the natural source, since those results come from that library. Importing it lets each branch name the failure, such as NDT_ERROR_NotInitialized, NDT_ERROR_NoAckFromCS or NDT_ERROR_UserBreak. The other choice is a local switch with private constants in each activity, but that would just copy the duplication into new names.

The main risk is a value mismatch. I have to confirm that each NDT_API constant really equals the literal it replaces. That means -2, -12, -13, -10, -8, -6, -19, -25, -16, -23, -27, -26, -29 and -31, in the order the branches test them. I especially need NDT_ERROR_SendToRunning to be -19, because that branch must stay empty. For the markers, the start and end fields are read as shorts. 0x415A and 0x750A are both below 0x7FFF, so comparing a short against an int constant of those values still matches after promotion. I should make sure the new constants hold exactly these values, and that the command constants map 0x010D, 0x0101, 0x0106, 0x0108 and 0x0107 to the right names.

Structure stays as it is. I keep the if/else chains, the offsets and the handler calls, and the existing comments, including the note about -19, stay accurate. This is a pure renaming, so the thread behaviour around recvHandler and the isLogin handshake is untouched.

The same substitution has to happen in the thermo-ventilator and fruit-dryer activities and in any other Wi-Fi screen with the same parser. In the fruit dryer, the oddly named local variables for the start and end fields should become readable names while I am there. It also has a comment that names the heartbeat by its number, and that should refer to the named command.

A test should feed synthetic frames through the receive parser. It should check the marker check, each command's negative-result path to offline, the -2 login case, the 0x0108 login-to-online transition, and status forwarding for both serial commands. It should also call the send-result method with every listed code. All of them must go offline except -19, and an unlisted negative value must change nothing.